The group screens pass raw numbers through their message handlers: 522 for a failed HTTP request or unparsable response, 446 for a server error message, 600 for recruit groups, and 602 for hot groups. The same numbers are repeated in GroupActivity and GroupListActivity, both where messages are sent and where they are handled. Nothing ties a number to its meaning, and nothing makes the two screens agree. A typo or a collision would fail silently. The codes should be referred to by name from one shared place, so the intent is readable and the screens stay consistent. Behaviour should not change.

Today GroupActivity's handlerPacketMsg switches on the literals 522, 446, 600 and 602. The HTTP callback sends those same literals. A non-empty "status" posts 446 with the "msg" text. An "item" array posts 600 for type "recruit" or 602 for type "hot". A JSONException or resultFailure posts an empty 522. GroupListActivity mirrors this with its own copies of the numbers. The only link between sender and receiver, and between the two activities, is that someone typed the same digits, and that is the whole problem.

I'll route all of them through a shared event class in com.cynorio.event, under the names HTTP_ERROR, ERROR_MSG, GROUP_RECRUIT and GROUP_HOT. I could declare private constants inside each activity, but that would still leave two sources of truth, and a central class is where other screens' codes can go later. The constants must be compile-time int constants (static final) because they are used as case labels in switch statements. An enum or a computed value wouldn't compile there. Each constant keeps its current number, so any other code that still posts the raw values keeps working. That other code still needs a look before the old numbers can be retired.

The handling itself doesn't change. HTTP_ERROR still shows R.string.server_error here, while GroupListActivity shows R.string.getdataerror. The 20-item page-size check in the hot branch stays as it is. I'm only replacing literals, not reordering or merging branches. One thing to check: the new constants must not share a value with any other code these activities' handlers already switch on, or the compiler will reject a duplicate case label.

For tests, I'd pin the constant values to 522, 446, 600 and 602. Then I'd confirm that a "recruit" response reaches the recruit adapter, a "hot" response reaches the hot path, a "status" response toasts the server message, and a malformed body or a failure toasts the error string, in both activities.